Several buttons in this activity, and in other activities across the app, crash or fail when tapped because their database calls are broken. Each call runs a DELETE or SELECT with a single `name = ?` placeholder but passes two values to bind. Android rejects the mismatch, so the statement never runs and the click handler throws. Every such call should run cleanly, matching rows by the single intended name. Unrelated rows, including those holding the second value, must stay untouched. This matters because every affected action currently fails outright.

In this activity, the click handlers each open an anonymous `SQLiteOpenHelper` and get a writable database. Inside a try/finally they call `execSQL` with a statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", then close the database and the helper in the finally block. Every one of these statements has exactly one `?`. Every call, though, passes a `String[]` with two entries: a name literal followed by a second unrelated literal.

That mismatch is the problem. When `SQLiteDatabase.execSQL(String, Object[])` binds arguments, it checks the count against the statement's parameters. It probably throws an `IllegalArgumentException` when more arguments arrive than the statement has placeholders. The statement never executes, and the exception escapes the try. The finally still closes the database and helper, so nothing leaks, but the handler dies. The same pattern shows up in the other activities that change alongside this one: `MainActivity2`, `MainActivity3`, `LauncherActivity2`, `NavigationActivity`, `MainMenuActivity`, the `MenuActivity` code and others. So this is a project-wide fix, and I still need to check the remaining files for any call I haven't caught.

There are two ways to make the counts agree. I could widen each statement to take both values, for example `name = ? OR name = ?` or an `IN` list. Or I could drop the extra bind value. Widening would change what each DELETE removes. It would quietly delete rows for a second name that the statement text never referred to, and nothing in the surrounding code says those rows should go. The statement text is the clearest statement of intent: one name per call. So I keep the first value in each array and drop the second. Each call then binds exactly one argument to its one placeholder, and the SQL stays as written. The `NavigationActivity` variant builds its table name with `String.format`, but it still has a single placeholder, so the same fix applies.

Edge cases are modest. If no row matches the bound name, the DELETE simply affects zero rows, which is fine. Whether each table actually exists depends on the helper's `onCreate`, which I'm not changing, and that path is worth a glance in testing. Using `execSQL` to run a SELECT is a separate concern from the bind count, and it needs its own look rather than being folded into this change. The try/finally structure and the close order stay exactly as they are.

Beyond this file, every sibling activity with the same two-value arrays gets the identical one-value fix. I should search the whole project for `execSQL` calls whose array length differs from their placeholder count. That way a remaining instance doesn't keep one button crashing.

A test should pin down two things. First, invoking each affected handler no longer throws, for both the DELETE and the SELECT statements. Second, seed a table with rows named after both the first and the second original literal, then run the DELETE. Rows with the first name must be gone, and rows with the second name must remain. That guards against anyone later "fixing" the count by broadening the WHERE clause.